Parsing and view-detach code has redundant casts, such as a cast to Survey on a JSON parse result and a cast of a SurveyView to SurveyView. They add noise and hide the fact that the types already line up. Remove them without changing behavior so the code reads cleanly.

In SurveyPresenter, the survey JSON is parsed with surveyProvider.helper.fromJson(surveyJson, Survey.class), and the result is cast to Survey before it is wrapped in Optional.of. Because the class literal is passed in, fromJson probably returns the requested type generically, so the cast does nothing. I still need to check its signature before I drop the cast. If it returns Object, Optional.of would infer Optional<Object> and the assignment to optional would fail to compile. In onViewDetached the parameter is already a SurveyView, so casting it to SurveyView is plainly redundant.

The same cleanup applies to TabIconMapLoader's Optional.ofNullable call on the tab icon parse result, and probably to other callers of the same fromJson. Runtime behavior stays the same: the catch blocks, the Ln.wtf logging and the empty-Optional fallback are untouched. The compiler is the main check. A test that a valid survey JSON still yields a present Optional, and that a malformed one yields an empty one, would pin this down.